The single-media action names contradict what the code does. The default folder-picker path is labelled a copy but actually moves the file, and the sibling copy and trash tasks carry "delete" and "export" names. Names should match behavior so maintainers aren't misled.

Right now the default branch of the folder-selection switch calls onSingleMediaCopySelected. That method logs the path and hands a MediaRemoveTask to securityHelper.showAd. Its comment claims the copy waits for the ad and mentions a SingleMediaCopyTask. But MediaRemoveTask passes true to FileTransfer.transfer, and the viewer test checks that the source file is gone afterwards, so this is a move. MediaDeleteTask, used from VaultSelectCallback, passes false, which makes it the copy. MediaExportTask sends the item to the export directory through a trash listener, which is really the recycle bin. The behavior is right and the test already relies on it, so I rename things rather than flip any flag.

Here I rename the method and its comment to describe a move and build the renamed move task. The task classes, their doc comments that refer to each other, VaultSelectCallback, SingleMediaSaveCallback, and the test's import and usage all have to follow. The test should keep pinning move semantics: after onComplete the source file no longer exists and the media list shrinks to two.